The remote's favourite key is read from a config field named `connectTimeout`, which looks like a network timeout. Anyone maintaining the key handling or tuning timeouts is misled. The setting should carry a name that says it is the favourite key code, with behaviour unchanged.

`AppConfig.connectTimeout` holds 301. That value is not used as a timeout anywhere in these screens. It is only compared against `keyCode` in the `onKeyDown` handlers of `MoviesOneActivity`, `TvSeriesOneActivity` and `M3uTvSeriesActivity`, where a match toggles the selected item as a favourite. The tests also build their `KeyEvent`s from it. Someone could easily "fix" the value to a sensible millisecond count and silently break the favourite key. I'll rename it to `favouriteKeyCode`, keeping 301 and the `public static int` form. That matches the neighbouring `searchKeyCode` and needs no behaviour change. I'd rather rename than add a second field, because an alias would leave the misleading name in place.

Every reader has to move in the same step: the three activities' key handlers, plus `MoviesTest` and `M3uVodTest`, which send that key code. I still need to search the rest of the project for any remaining use of `connectTimeout` as a real timeout before dropping it. The existing tests already pin the behaviour: a first press adds the selected movie or episode to favourites, and a second press removes it. They need only the new name.